The adapter behind the log tab (words of the day) is called HistoryAdapter, while the real history tab uses HistoryAdapter2. This is backwards and invites mistakes. Each adapter's name should match the tab it serves, with no change in behaviour.

Today LogFragment.createAdapter builds a HistoryAdapter and addLogEntry casts resultsAdapter to it to call addOrUpdateEntry. HistoryFragment builds a HistoryAdapter2. The same mismatch runs through DictionaryActivity.refreshLog and refreshHistory, the history reload after clearing a list, AdapterTaskRunnable's owner, and TaskRunnable's cases, including the one that deletes from "wn_word_of_day". Anyone reading "HistoryAdapter" expects history, but gets the log. I also can't just rename HistoryAdapter2 to HistoryAdapter, because that name is taken. So the log adapter first becomes LogAdapter, keeping its body, and then HistoryAdapter2 takes the freed name.

Because both names move at once, every import, cast and field type has to flip together. A stale cast would still compile against the other class and then throw at runtime, not fail the build. Some local variables such as historyAdapter in AdapterTaskRunnable keep their old names, which is harmless. A test should check that each fragment gets the right adapter type and that refreshLog, refreshHistory, addLogEntry and clearing the log still run without a ClassCastException.